Two J107 tests for the voice step screen each script the same recording gesture from scratch. That gesture is: log in as a goddess, open AddVoiceActivity, press the record button, hold it for 3.6 s on the main looper, release, and idle. The recording-and-save test and the unopenable-playback test carry identical copies of this block. If the gesture ever needs to change, for example its timing or the events it sends, both copies have to be edited in step. I want that shared setup written once so both tests use the same recorded-clip starting point. Nothing the tests assert should change.

Right now recordAndSaveVoiceClip and playbackOfUnopenableClipKeepsScreen both open with the same seven steps. They call loggedIn(GODDESS) and show(AddVoiceActivity.class), then fetch iv_center_status. They fire an ACTION_DOWN through the view's touch listener, advance the main looper by 3600 ms, fire ACTION_UP, and idle. After that the two tests diverge. The first checks that iv_btn_again is visible and reaches into the private recorder field by reflection. The second clicks iv_btn_again and checks that the screen is not finishing. The duplicated prefix is the only shared part.

I'll pull the prefix into a private helper in the test class that returns the AddVoiceActivity after the release and idle, and I'll give it a short doc comment. A JUnit @Before method is the obvious alternative, but it would run the goddess login and recording for every test in this class, and most of them have nothing to do with voice clips. A private helper keeps the setup opt-in. The J107 comment and the @Test annotation belong to recordAndSaveVoiceClip, so they have to stay above that method and not above the helper. The helper throws no checked exceptions, so recordAndSaveVoiceClip keeps its own throws Exception for the reflection, and the playback test needs no throws clause.

The order of events must not change. The down event, the 3600 ms idleFor, the up event and the final idle() all have to run in that sequence before the helper returns. Otherwise the retry button might not be visible yet when the first test looks for it. The MotionEvent arguments also stay the same. No new assertions are needed. Both tests should still pass exactly as before, and that confirms the helper produces the same state each copy used to build.